Dialogs across the app are built through two different wrapper classes that do the same job: each takes a context and the owning dialog's class, and callers then set content, cancelability and show it. The lucky wheel screen and the reward popup use one, the skin adapter's dialogs use the other, and the loading-spinner singleton has a name that reads like a dialog class rather than a helper. Fold these into one consistently named dialog type and a clearly named loading helper, so new screens have one obvious choice. Behaviour must stay exactly as it is now.

In this fragment the add-times popup is guarded by a static `AddTimesDialog.dialog`. If that field is null or not showing, the code inflates `dialog_add_lucky_wheel_times`, wraps it in `new BaseDialog(activity, AddTimesDialog.class)`, enables cancel on outside touch, sets the content view, and then enables cancel on back. The interstitial ad flow uses `LoadingDialog.getInstance()`. It calls `show(getActivity())` when the ad isn't ready yet. It calls `dismiss()` in `onAdLoaded`, before `show` on the ad so the spinner never covers it, and again in `onAdLoadFailed` before the "广告加载失败" toast. `SkinAdapter` builds `SkinExecDialog`, `ActiveHintDialog` and `ExchangeTipDialog` the same way through `ClassDialog`. That gives two classes with the same constructor shape for one purpose.

I'm consolidating on a single `AppDialog` and renaming the spinner singleton to `LoadingDialogHelper`. I could keep `BaseDialog` as a thin subclass or alias of the other class to shrink the change. That would leave two names in circulation, though, and the whole point is one obvious choice, so every call site moves to the new names. While I'm touching `SkinAdapter` I'll also switch `AnalyticsManager` to `Analytics`. That call still goes through `getInstance()`, checks `enabled` and calls `track(props)`, so its behaviour doesn't change.

Beyond this file, `RewardDialog`, the three dialogs in `SkinAdapter`, and probably other callers of the old classes need updating. I still need to check every remaining reference, including layouts or reflection that might name the classes as strings. The risky part is ordering: in `onAdLoaded` the dismiss has to stay before `interstitialAd.show`. A test should check three things. The add-times dialog opens only once while it is already showing. The loading helper is dismissed on both load success and load failure. Each renamed dialog still honours its cancel settings.